When a bound course has no teachers, its row in the course list shows "讲师：null" in the teacher line. The row should show just the "讲师：" label with nothing after it. A literal "null" is confusing to users and looks broken.

In getView, BoundCourseAdapter resets name to null for each row. It then walks boundCourse.getTeahcerList() and joins the teacher names with "、", trimming the trailing separator afterwards. That only happens when len is non-zero. With an empty list, name stays null, and the string concatenation for holder.tvTeacher turns it into the text "null". The cause is this concatenation, not the joining loop.

I'm keeping the fix at the point of display: a null name is treated as an empty string in the setText call. I could start name as an empty string instead, but the joining loop and the substring trim probably rely on name starting as null. Changing the start value would mean reworking that logic. I'm also updating the comment to say the row shows no name. The edge case to check is a course with zero teachers, which should read exactly "讲师：". The play screen's teacher label seems to have the same issue, and the related tests expect "讲师：" for a course with no teachers. It's worth checking how that screen builds its text.